The quest tracker's hand-rendering code uses bare numbers for OpenGL constants: 5889, 5888 and 256. Anyone reading or editing the render path has to look these up to know which matrix mode or buffer bit is meant. The goal is to make the intent readable at a glance, with rendering behaviour left exactly as it is.

In QuestTracker's render handler, the code pushes a matrix and switches to matrix mode 5889. It resets that matrix and sets up a gluPerspective projection with a 70-degree field of view and a far plane derived from the render distance. It then switches to mode 5888, resets again, and clears with mask 256 before calling the item renderer and disabling depth. These values are the OpenGL projection mode, the modelview mode and the depth-buffer bit. Nothing in the code says so, and the GlStateManager method names are opaque, so the literals carry all the meaning and are easy to misread.

I'll replace each literal with the matching named constant from LWJGL's GL11 class and add the GL11 import next to the existing Project import. I won't define local constants, because GL11 already provides the canonical names. Each constant must equal the literal it replaces, so the compiled behaviour does not change. No test is needed beyond confirming the tracker's hand rendering looks the same, since only readability changes.